There is no test coverage for a business search that names a city when the Dianping POI vendor is selected. Today only the default vendor path is exercised. We want a test confirming that such a search returns results from the named city rather than from the user's current location, so a regression there gets caught.

The existing tests in SessionLookupTest fix the position in Shanghai with Sessions.fix(31.2320, 121.4760), start a session, and check the spoken or shown reply. None of them switch VendorPreference.poiVendor to "DIANPING". So a BUSINESS_SEARCH for a city other than the current one goes untested on that vendor path. Whether that path uses the named city or falls back to the GPS fix needs checking against the real lookup code. A test is the cheapest way to pin it down. Since no other code changes with it, I expect the current code to pass.

I start a local MapServer to stand in for the vendor. I send a cn.gardario.localsearch BUSINESS_SEARCH with city 北京 and category 餐饮, and wait for POI_SHOW. I assert that the reply holds 全聚德 and 前门店 but not 海底捞. This probably assumes MapServer returns a Beijing result for Beijing and 海底捞 near the Shanghai fix, which I need to confirm in its fixtures. The vendor is a static setting and the server is started by this test, so a finally block resets poiVendor to "DEFAULT" and stops the server. That keeps the setting from leaking into other tests.